The visitors screen fails to compile against the current recycler-list base activity. It still overrides an `adapter` property, but the base class now wants subclasses to provide the adapter through `getAdapter()`. The screen needs to build again and keep listing visitors as it does today.

Right now MyVisitorActivity declares its visitor list adapter as `override val adapter`, an anonymous BaseAdapter bound to item_visitor. That adapter sets the icon URL, the name and the visit date. The base activity's contract seems to have moved away from an abstract property to a `getAdapter()` function. The billing details screen already calls `getAdapter()` on a private `adapter` field, so the override no longer matches anything in the base class.

I'll follow the same pattern as the other list screens. The adapter stays a private val, and I'll override `getAdapter(): BaseAdapter<VisitorBean>` so it returns that same instance every time. Returning a fresh object on each call would split the base class's list handling across several adapters. The convert body stays exactly as it is. I'll also check whether this file imports `setImageUrl` from its old package, because that extension moved to `common.ext`. A quick test: open the screen and confirm visitors still load and page in.